On the My Info screen, when a dealer user switches to a different dealer, the associate dealer chosen for the old dealer stays saved and shown. It should be cleared so the user picks from the new dealer's associates. Regression tests for this, and for OMD ship-to and zip being kept when leaving the screen, are also wanted.

In the fragment, the dealer selection handler writes "dealer_st" to preferences first and only then calls getAssociateDealerList. That method probably decides whether the dealer changed by comparing against the saved dealer. Since the new value is already stored, it never sees a change, so "associate_st" is not reset. The fix is to call getAssociateDealerList before the preference write. A test should switch dealers and check that "associate_st" is empty, that the associate picker shows the select-one text, and that choosing an associate afterward stores the new one.

These tests live in a new class and need to drive the drawer the same way the main menu tests do. Rather than copy the helpers, I am making openDrawer and pick in MainMenuTest package-private, and row in RegisterTest as well, so the new tests can reuse them.